The game-state class keeps several fields under names that do not match what they hold. The field called "boost" holds the player's health, "thresholds" holds the room each script runs in and is marked negative once that script is spent, and "actionPending" tracks the state of the on-screen bar. Anyone reading the code or writing a test is misled by these names. The fields should be named for their meaning. The boss tests, which reach these fields by their string names, must keep working against the new names and check the same behaviour as before.

The boss tests do not touch the game state through typed accessors. They go through reflection helpers: play.get("thresholds") cast to short[], play.getInt("actionPending"), and Device.set(play.game, "boost", new Byte(...)). The fields in EnemyAI are being renamed to scriptRooms, health and barState, so every string literal here names a field that will no longer exist. The compiler will not flag any of them. The tests would probably fail only at run time, when the reflective lookup misses, so I have to find each literal by hand.

The renames carry meaning I can check against how the tests already use these fields. The test sets the field formerly called boost to 20 on every frame of a long fight so the player cannot die. In the retry test it is set to 1 before the player is pushed into state 20, "the last hit", which then leads to phase 2. That is plainly health. The short array is indexed by script number, and the test treats a negative entry as "beaten for good". It also waits until entry 4 goes negative before the spitter fights start. That fits a table of the rooms where scripts run, so scriptRooms describes it better than thresholds. The byte that must equal 1 at the retry prompt belongs with the bar fields, so barState is the right name.

I could leave the field names alone and add comments, or give the tests named getters. Comments would not fix the misleading names that every reader sees, and getters would add API surface just for tests. The tests already rely on string lookups elsewhere, for phase, itemMask and the others, so the smallest consistent step is to rename the fields and update the strings. Nothing about the assertions or frame counts changes.

I also need to watch the types. Device.set is given a Byte, so health has to stay a byte. It does, and the old boost was one too. scriptRooms is still a short[] with the same sixteen initial values, so the casts and the index 4 used in the tests stay valid. barState is a byte like actionPending, so getInt should read it the same way. Of the three uses of scriptRooms in this file, the one in the gate test is indexed by a variable, script, and the rest use the literal 4. All of them need the new name, and I should search the file for any literal I might miss.

The rename reaches beyond this file. PlayTest uses the same scriptRooms table and also reads moveDir and mode2, which become mode and alertLevel. Sprite2's tileFlag becomes param, which touches its copy method, PlayTest and SpriteTest. Every place in EnemyAI and elsewhere that uses the old field names has to be updated in the same pass, or the build breaks or a reflective lookup silently misses. I should grep the whole tree for each old string once I am done.

No new behaviour needs a test. The existing tests should pin down that nothing shifted: the gate rises by 48 and its script entry goes negative, each boss reaches its defeated state within the frame limits, the last hit brings up the retry prompt with barState at 1, and the spitter fires and returns to state 1. If those still pass under the new names, the renamed fields are the same fields with the same behaviour.